The match presenters decide what to do with a response by comparing the request type against the bare numbers 266 and 276. The magic values are scattered and easy to get wrong. They should refer to the shared refresh and load-more request types by name, with behaviour unchanged.

In MatchDataStatPresenterImpl's success callback, the code hides the loading indicator and then calls refreshListData on mCommonView only when requestType equals the literal 266. Any other type, including 276, only clears the indicator, and the response is dropped. The same literal appears in the other match presenters. MatchScoreBoardPresenterImpl and MatchOnlineTriggerPresenterImpl also use 276 to route to addMoreListData. Whoever issues the requests presumably uses the same codes, so a literal here can silently drift from the caller.

I'll compare against the refresh and load-more constants in com.quasator.football.common.Constants and import that class in each presenter. I still need to confirm that those constants really hold 266 and 276, so no branch changes behaviour. In this presenter only the refresh branch exists, and that stays as it is. A test should pin down that a refresh-type response reaches refreshListData, and that a load-more or unknown type only hides loading.